The daily Guanyin worship scene does not match the rest of the client. It reads and writes worship fields on the player that the player-info parser never fills. As a result, the worshipped-day count, the goal, the "already worshipped today" guard and the three reward resources are tied to state that nothing else uses. The scene also sits outside the screen family that has the shared bottom bar, and it draws its title frame through a call the panel renderer does not offer under that name.

What is wanted:
- The scene shows and updates the same worship data the server sends at login.
- The scene behaves like the other bottom-bar screens.

Right now WorshipScene extends BaseScreen. The progress line draws player.worshipDays followed by "/" and player.worshipGoalDays. The reward sentence embeds worshipGoalDays. Reply 216 increments worshipDays only when worshippedToday is false, then sets that flag. If the reward flag is set, it reads three XOR-masked ints into firstResource, secondResource and thirdResource. None of these names match what the player-info parser in BaseScreen fills. That parser splits rawRate into isMaster and mergeLevel: the high bits are compared with the day number plus one, and the low 8 bits give the level. It also provides fuelLevel, and it XOR-decodes statusA and statusB. So the scene is wired to fields that either do not exist or never get the server's values.

I will map each worship concept onto the field the parser already writes:
- "worshipped today" becomes isMaster.
- the day count becomes mergeLevel.
- the goal becomes fuelLevel, in both the progress line and the reward text.
- the three reward ints become statusB, statusA and mpCurrent, in that read order.

The read order itself must stay as it is, because it has to match the reply layout. I could instead add separate worship fields to the player and copy values into them. That would create a second copy of state that the login parse would not refresh, and the two copies would drift apart. Renaming the uses keeps one source of truth. I will also add a note in the parser saying WorshipScene and SceneHost read those fields with worship meanings, since the names alone will not tell a reader that.

The second part is the screen base. The other screens with the bottom bar, including the new DungeonScreen, extend BottomBarScreen, and BaseScreen now delegates its bar-height helpers to it. WorshipScene should extend BottomBarScreen so it gets the same bar. The frame call on inputManager, which is a PanelRenderer, probably is not named paint there. I will switch it to drawFrameWithTitle with the same arguments: top, height bottom minus top, and 0. I still need to check SceneHost, because it probably reads the same worship state and must use the same fields.

On edge cases, the once-a-day guard has to stay exact. The first 216 reply of a day increments mergeLevel and sets isMaster. Later replies that day leave the count unchanged but still clear GameLoader.busy and show the message. A reply without a reward must not touch statusB, statusA or mpCurrent.

A test should cover these cases:
- Send a 216 reply with isMaster false and check that mergeLevel rises by one. Send a second reply and check it does not rise again.
- Check that the progress text reads mergeLevel, then "/", then fuelLevel.
- With the reward flag set, check that the three ints arrive XOR-decoded with HeroInfo.xorKey into statusB, statusA and mpCurrent, in that order.